The test helpers that wait for a screen to settle before tapping words in it are copied into several test classes. GroupJobsTest and StudyJobsTest each keep their own version. The shared Screens helper class should offer this wait, so that every test sees a screen the same way a user does after loaded content is drawn.

Today GroupJobsTest has a private settled(Activity) method, and StudyJobsTest inlines the same loop inside its tap helper. Both take the decor view, build a Canvas on an ARGB_8888 bitmap of the root's size, and then run 20 rounds. Each round idles the main looper for 50 ms and draws the root into the canvas, so that lists refilled from loaded data lay out and move their words before a tap looks for them. I am moving this into Screens as a public static settled(Activity) that returns the root view. Screens already owns tap and shownText, so callers can write Screens.tap(Screens.settled(screen), words). The behaviour must stay the same, including the root size at that moment, the count of 20 and the 50 ms steps.

Several other places need updating. GroupJobsTest's three uses become calls to Screens.settled, and its Bitmap and Canvas imports go away. StudyJobsTest's tap becomes a single line, and it loses the same imports. Screens needs imports for Canvas, Bitmap and Duration, and those need a check. I am also dropping HomeScreens.tap, which only forwards to Screens.tap. Its own callers use Screens.tap directly, and the test class that statically imported HomeScreens.tap now imports Screens.tap. The existing GroupJobsTest and StudyJobsTest flows are the check, and they should still find and tap the same rows.